The in-app display DAO builds its Rx results and runs its queries through helpers with unclear names that live in UI packages (app.ui.compose3, app.ui.components4) and in v30 and a9. The persistence layer should not depend on UI code, and nobody reading the DAO can tell what those helpers do or what they throw. The DAO should depend only on the standard Room and RxJava 3 APIs. Its behaviour must stay the same: writes are deferred until subscription and run in their own transaction, counts come back as Singles, and an empty result raises Room's usual exception.

Today every write in InAppDisplayDao_Impl returns new v30.b_2(callable, 1). That covers deleteDisplayedInApp, deleteDisplayedInAppAboveLimit, insertDisplayedInApp and updateClientIdInRowsWithUuid. Each callable opens a transaction, or acquires a shared statement, and cleans up in finally. The two count queries wrap their callable in j0_2.z. Inside, they open a cursor with a_2.A(__db, obtain), read column 0, and throw a9.a_2 with "Query returned empty result set: " plus the SQL when there is no value. The SQL inside the callables is fine. The trouble is what surrounds it: the DAO imports j0_2 from app.ui.compose3 and a_2 from app.ui.components4. That points the storage layer at UI packages, and the names say nothing about their contract. The trailing 1 passed to v30.b_2 is also unexplained.

By their use, these helpers stand for familiar things. v30.b_2 with a Callable<Void> acts as a Completable that runs the callable when subscribed. j0_2.z turns a Callable<Integer> into a Single. a_2.A runs a query on the database and returns a Cursor. a9.a_2 is the "empty result set" exception. I will replace them with Completable.fromCallable, RxRoom.createSingle, DBUtil.query(__db, obtain, false), and androidx.room.rxjava3.EmptyResultSetException. The imports move to androidx.room.rxjava3.RxRoom and androidx.room.util.DBUtil. The same rewrite is happening in the external-storage, trigger and variant DAOs, so the persistence package ends up consistent.

For the Completables I could copy the variant DAO and construct CompletableFromCallable directly. I prefer the public factory Completable.fromCallable here, as the external-storage and trigger DAOs do. It is part of the RxJava API, while the other class sits under an internal package and could move. With the factory, the unexplained 1 argument goes away. The factory still only runs the callable on subscribe, which is the deferral the class comment promises. For reads, RxRoom.createSingle is the Room helper meant for exactly this, so there is no reason to hand-roll a Single.

Now the edge cases. The count query's comment says COUNT(*) always yields one row, so zero matches returns 0 and never reaches the throw. That stays true, because only the cursor helper changes. The other count, bound on campaignHash, still goes through the moveToFirst and isNull check. The exception type does change, so any caller that catches or checks for a9.a_2 needs a look. It probably should expect EmptyResultSetException instead. I pass false as the third argument to DBUtil.query so the cursor is not copied, since the callable reads one value and closes the cursor in finally. In deleteDisplayedInAppAboveLimit and updateClientIdInRowsWithUuid the shared statement is still released in finally even when the statement throws, and the transaction handling is untouched.

Other things need to change too. The sibling DAOs need the same swap, and the external-storage class comment that names v30.b_2 and j0_2.z has to name the new calls. Once every DAO is moved over, the UI-package helpers may have no callers left in persistence. Whether they can be deleted is worth checking separately.

A test should show that each returned Completable does nothing until subscribed, then commits its write. For example, an insert followed by a count should reflect the new row, and deleteDisplayedInAppAboveLimit should trim rows past the limit. It should check that the count Single emits 0 on an empty table instead of failing. It should also check that a query that really returns no value fails with EmptyResultSetException carrying the SQL in its message.